The football screen shows no ads, though the rest of the app monetizes with banner and interstitial ads. The screen should show them as well. Separately, when the football API returns a response with missing or null fields, parsing crashes the screen instead of degrading quietly. That should stop.

In onCreate the activity binds its TextViews (previous, upcoming, empty), then checks NetworkCheck.isNetworkAvailable before loading anything. I want ads set up for every visit, including offline ones, so I'll call banner and interstitial setup helpers right after the views are bound and before that network check. The helpers still have to be written in this class. They also need the matching ad view in the layout and the ad dependency and IDs, which probably live in other files that still need a look.

The two response handlers, the standings one and the later match-parsing one, catch only JSONException. A null response string or a missing nested object can throw NullPointerException, which escapes and kills the activity. I'll widen both catches to JSONException | NullPointerException rather than add null checks at every getter, because on failure the code already falls through and builds the adapter. An empty list there is acceptable. A test should feed a null or truncated response and expect the screen to survive with an empty list.